The partner launcher reads our content providers for its vip, vod, order and history rows. Today the vip, vod and order tables are never filled from the PAY host's summary. The history links it hands back also do not open the programme, because they name it "id" and the jump handling does not recognise that key. Both need to work for the launcher's rows to be usable.

Right now ChannelActions.appStart only registers the delete and login receivers. login only refreshes history and dispatches login completion. logout and orderSuccess just log. Nothing keeps the provider's vip, vod and order tables in step with the signed-in user or their purchases. The view model is getting a refreshProviderInfo that reads the token, fetches the summary and rewrites those tables. It also retries a failed request, which matters if it fires before the boot guide names the host, and it drops answers for a user who has since changed. So on my side I only need to call it at the moments the data can change: app start, login, logout and a successful order. I'm not adding a timer. For logout it probably reads an empty token and stores the products alone.

For the links, I'd rather not rewrite the history entity's key. It is OttHistoryEntity, and the launcher already sees that shape. Instead I map "id" to "content_uuid" through ExternalJumper.setKeyMapping at startup, before any link arrives. A test should check three things. After launch the vip table holds the server's products. An unpaid user has empty vod and order tables. Opening a played programme's history uri starts the player with the right content_uuid.